Several parcelable model classes, including the invoice model, depend on two helper types from a package called b9 whose names (g_2, l_2, and a method just called e) say nothing about what they do. One checks required parameters for null. The other marks the constructor that takes a mask of defaulted parameters. These classes should instead rely on the standard Kotlin runtime types for these two roles. That makes the code readable and consistent across the model package, and it lets these constructors line up with callers and base classes that use the standard marker type.

In Invoice3, the main constructor calls l_2.e on businessPartner and invoiceNumber. writeToParcel calls it on out, and createFromParcel calls it on parcel. Each call passes the parameter name as a string, so it works as a null-parameter guard. The second constructor takes a mask followed by a trailing g_2 argument. The mask bits pick defaults, for example bit 64 gives a null date and bit 128 gives a 0.0F subtotal. The g_2 argument does nothing except mark the constructor's signature. What l_2 and g_2 mean is unclear from their names, and the same pattern appears in Schedule, Customer, Cart and Line.

The fix is to swap them for what they stand for. Intrinsics.checkNotNullParameter replaces l_2.e, and DefaultConstructorMarker replaces g_2 in each masked constructor's signature. I could leave the helpers in place and add comments, or wrap them in better-named aliases. Either way every class would still depend on types that mean nothing by name, and the masked constructors would still not match the standard marker type. So I will use the kotlin.jvm.internal types directly and drop the b9 imports.

Behaviour must not move. The checked parameters and their name strings stay the same, including "<set-?>" in Cart's setter. The mask logic and the parcel read and write order are untouched. Customer, Cart and Line call a five-argument super constructor and pass a null marker. That marker's cast changes, so TimestampedItem's matching constructor probably has to take DefaultConstructorMarker too, and I still need to check it. Invoice3 only calls the three-argument super constructor, so it is not affected there. I also need to search for any remaining callers that pass a g_2 or call l_2.e, so that the b9 types are no longer referenced from these models.

Tests should pin down four things. Constructing Invoice3 with a null businessPartner or invoiceNumber throws, and the message names that parameter. A parcel round trip returns equal field values. The masked constructor, called with a null DefaultConstructorMarker, applies the defaults for the bits that are set. The same round-trip and masked-default checks apply to Schedule, Customer, Cart and Line.